The login flow reaches into the view model's private-looking `_loginState`, and nothing gives the login button a launchable action that starts the login coroutine. The flow should go through the view model's public `loginState`, and the button needs something the view model can launch in a coroutine scope to run the login with the entered email and password.

Today `loginCoroutine` reads `viewModel._loginState` twice. It reads it once into a local to set `LoginLoading` before calling `authRepository.login`. It reads it again to set `LoginSuccess` or `LoginEmailUnverified` after the sync launch, based on `isVerified`. The failure branch goes through the local and sets `LoginError` with the message or "Une erreur est survenue". I want both accesses to use the public `loginState`. The view model probably exposes that as the mutable state, since the other launched tasks write `registerState` and `settingsState` the same way. Whether `loginState` really is mutable on AuthViewModel still needs a look. The state order stays the same: loading first, then success, unverified or error.

For launching, I follow the pattern that `AuthTask`, `UserTask` and the reworked `SyncCollector` use. Each is a class implementing `suspend (CoroutineScope) -> Unit` that takes an unused `continuation` argument. I add a `LoginCoroutine` holding the view model, email and password whose `invoke` just delegates to `loginCoroutine`. I keep it as a thin wrapper and do not inline the login logic, so the suspend function stays directly testable. A test should pin down the sequence: loading, then success for a verified user, unverified for an unverified one, and the fallback error text when the failure has no message.